The rounded-corner Glide transformation does not read as Glide code. It extends a class called h_2, takes a pool typed e_2, calls pool.d to get a bitmap, and builds its key bytes from com.bumptech.glide.load.c.a_5. Nobody can tell from these names what the class builds on or which Glide API it calls, and it is probably out of step with the real Glide API used elsewhere in the project. The class should refer to Glide's real, readable types and methods. Its behaviour must stay exactly the same: crop first, then round the chosen corners, with the same cache key.

Right now GlideRoundedCornersTransform extends h_2 and overrides transform(e_2 pool, Bitmap, int, int). That method runs super.transform first and then passes the result to roundCrop. The class comment says the superclass transform runs first and rounding applies to its output, so h_2 is playing the role of a cropping base class. roundCrop asks the pool for an ARGB_8888 bitmap through pool.d and creates a new one when that returns null. ID_BYTES is encoded with com.bumptech.glide.load.c.a_5. These names are unclear, and the sibling CornerTransform uses BitmapPool.get and BitmapTransformation. That tells me the readable Glide API is what the project builds against.

I'll map each name onto its Glide equivalent. h_2 becomes CenterCrop, which is the cropping BitmapTransformation that matches "superclass transform runs first". e_2 becomes BitmapPool and pool.d becomes pool.get with the same width, height and config arguments. The charset becomes Key.CHARSET. I could rewrite the class on top of BitmapTransformation as CornerTransform does, and do the crop myself. I won't, because that risks changing the output. Keeping the same structure means only the references change.

Edge cases stay as they are. A null from super.transform still passes through as null. A null from the pool still falls back to Bitmap.createBitmap. ID_BYTES keeps the same string; the only doubt is whether Key.CHARSET is the same charset a_5 stood for. It is probably UTF-8, and if it were not, the bytes would change and cached entries keyed on them would miss. The comment about d returning null needs rewording to talk about the pool instead. I should also check whether roundCrop uses the pool anywhere outside the lines I'm touching, and whether any callers or equals/hashCode refer to the old types.

Other files are moving the same way, for example the canvasgl names in the texture view, so this is part of a wider cleanup. A test should confirm the class compiles against Glide and still produces a bitmap of the cropped size with transparent corners where chosen. It should also check that updateDiskCacheKey writes the same bytes as before.